The frames editor has three problems. It does not build against the current string helper class. The download badges on frames 9 to 18 stay visible even after those frames have been downloaded. And a text sticker keeps its on-screen controls in the saved or shared picture, because save and share do not know about it. I want the editor to compile again. A downloaded frame should lose its badge, just as it does in the landscape frame list. Every text sticker should be hidden-control-ready when the picture is saved or shared, so the exported image looks clean.

The editing activity builds the ten frame files, frame8File to frame17File, in two click handlers. Each path is framesDirPath plus "/Frames", then the number, then ".png", which gives a name like "Frames8.png" beside the folder rather than inside it. Elsewhere the frames use a different name. The background download fetches ".../Frames/CF" plus selectedFrame plus ".png". The landscape adapter builds its files as framesDirectory plus "/CF" plus the number, where framesDirectory already ends in "/Download/Frames". Its own comment says that is the name downloadFile writes. So the activity checks for files that probably never exist, and the badges bb9_download to bb18_download never hide. I'll change the segment to "/Frames/CF" in both handlers. I expect framesDirPath is the directory one level above "Frames", so this lands on the same file the adapter sees. I should confirm how framesDirPath is set before relying on it.

The text tool's Done handler creates a StickerTextView, sets font and text, and adds it to rootLayout. It never stores the view in tv_sticker, and the comment near the array says so. Whatever hides sticker controls before a save or share probably walks tv_sticker. A sticker that isn't in the array keeps its border and handles in the captured bitmap. The fix is to put the new view into the first null slot after adding it. I'll scan rather than keep a separate counter. The array is reset to twenty nulls in onCreate, and a scan can't drift out of step with what is actually stored. With twenty slots, a twenty-first sticker finds no free slot and is simply not recorded. It still appears, but its controls would not be hidden. That limit is the array's size, not something I'm adding.

There is a separate set of listener classes, the Frames_Editing_Activity$5$N family, which reach into the activity for textInput, textColor, currentStickerIndex, lastStickerIndex, enteredText, firstStickerAdded, textDialogShown and stickerContainer. None of those fields exist on the activity, so those classes don't compile. I'll declare them as public fields so the build links. I'll note in a comment that nothing in the activity assigns them, because I'm not wiring that path up here. One of those classes writes tv_sticker at currentStickerIndex. If that path were ever used alongside the first-free scan, the two could overwrite each other's slots, so it needs a look before anyone connects it.

The helper class has settled on different method names. The three-part join is now concatThree, and the builder factory is newStringBuilder. The old concat and newBuilder calls, in createImageFile, in the two matrix debug prints and in the download URL, have to follow. That one is mechanical, but the build fails without it.

Other files move in step. The $5$24 listener switches to the sticker-specific setters and to the frames toast helper. The landscape adapter changes which builder helper it calls. The frame paths are now meant to agree with that adapter, so both need the same file names after this.

For tests, I'd pin down a few things. Adding one text sticker should leave it in tv_sticker[0], and a second should land in tv_sticker[1]. After twenty adds, a further add leaves the array unchanged and doesn't throw. For each frame id from 8 to 17, the activity's frame file path should equal the adapter's frameFile path for that id. Creating that file should hide the matching badge on the next tap.